Analytics calls are inconsistent across the app. Some click handlers go through `Analytics.getInstance().trackEvent`, others through `Analytics.tracker`, `Analytics.get()` or `LoggingFirebase.getInstance().log`. It is hard to tell which path an event takes, and easy to use the wrong one in new code. Every UI event, including the browse screen's retry and "more" buttons and the search bar click, should be logged through the one shared analytics entry point, keeping the same event names.

In this browse click handler, each branch of the `when (kind)` logs its event with `Analytics.getInstance().trackEvent(...)` before doing its work. Kind 0 logs the retry and calls `viewModel.load()`. Kinds 1, 2 and 4 log and open the album, genre and artist lists. Kind 3 logs the search bar click and opens `SearchFragment`. Every other kind falls into `else`, logs the chart event and opens `FavouriteFragment`. Handlers elsewhere reach analytics through several different accessors and method names, so there is no single logging call for everyone to use. I'm standardising on `Analytics.getInstance().log(name)` from `app.analytics`. `LoggingFirebase` already uses the `getInstance().log` shape, so moving everyone onto it takes the fewest changes in call style.

Here I only switch `trackEvent` to `log` in each branch. The event strings stay byte-for-byte identical so dashboards keep matching, and the order stays the same: every event is still logged before navigation or reload. This file's import should already point at the right class, but I'll confirm it resolves to `app.analytics.Analytics` and not the older package. The other handlers get the same treatment, their imports are fixed, and I'll search for any remaining `trackEvent`, `tracker` or `get()` callers. A test should check that each kind, including one outside 0 to 4, logs the exact existing string once through the shared instance and still performs its navigation or load.